The cursor-paging loop that fetches every member id of a Hyphenate chat group, 20 ids at a time, is copied inline into several screens: the club list adapter, club details, internet bar, and e-sport league details. Each copy has to be kept in sync by hand, so a fix in one can be missed in another. These screens should share one implementation and all keep returning the full member list, not just the first page.

In ClubAdapter's background block, and in the same way in the three activities, the code starts with an empty cursor and calls fetchGroupMembers with a page size of 20. It adds each page to memberList and stops when the cursor comes back null or empty, or when a page returns fewer than 20 ids. The logic works, but the copies are identical except for comments and the group id variable, so a single helper is the obvious fit. BaseUtils already holds shared static helpers, so I'm putting a static method there that takes the group id, runs the same loop, returns the collected list, and lets HyphenateException propagate.

Propagating the exception is the key point. Each caller keeps its own catch: the adapter checks memberList.isEmpty(), and the league screen passes the error to subscriber.onError. The helper must block and be called off the main thread, which all callers already do. The EMCursorResult import goes away in each caller, and BaseUtils gains imports for EMClient, EMCursorResult and HyphenateException. A test should check that groups with exactly 20, 21, and 0 members return the full list.